The abstract method that every test fragment implements to report its test items is named getTests2. The "2" suffix is unclear and makes call sites and overrides confusing. Rename it to a plain name across the base class and all fragments, with no change in behaviour.

BaseTestFragment2 declares the abstract getTests2 and calls it in startTests, the passed-check loop, onPause, onResume, markUnknownAsFailed and the reset path in stopTests. Every subclass overrides it. Some return a single item, and in this fragment that is the battery load test only when Battery/BatteryLoad/Load is configured. Others return a defensive copy of their list. A few subclasses also iterate it themselves to attach listeners or check results. Nothing about the name explains the suffix, so I'm renaming it to getTests.

This is a pure rename. Leaving a deprecated getTests2 alias would keep two names alive for no gain. So I update the abstract declaration, every override, every internal call, and comments that mention the old name, like the one here and in SensorTestFragment. I still need to check that BaseTestFragment does not already declare a getTests with a different signature, and that no other code calls getTests2. The compiler will catch missed overrides, since the old @Override methods would stop compiling. A test should only confirm that each fragment still returns the same items as before.